RecipeNutritionContent and several sibling screen classes still declare their navigation field and constructor parameter as androidx.navigation.NavHostController. Callers such as HomeScreenContent pass the o3 controller type instead. The recipe screens should accept and store that same controller type, so the classes fit together and navigation keeps working.

RecipeNutritionContent stores the navigator in its $navigate field, typed as androidx.navigation.NavHostController, and takes it as the first constructor argument. HomeScreenContent already passes and casts a controller from the o3 package, currently named o3.NavHostController and to be referred to as C_2 (an unclear name). So the recipe classes expect a different type from the one their callers hold. The fix is to make the field, the constructor parameter and the import in RecipeNutritionContent use o3.C_2. I do not want to add an adapter or a cast at each call site, because that would keep two controller types alive.

The same swap has to happen in the other classes that carry the controller: RecipeSaveAction, RecipeLeaveAction, RecipeKindContent and IngredientItem, including local variables such as navController in their invoke bodies. HomeScreenContent needs its casts and the ItemClickAction construction updated. RecipeLeaveAction's reflective signature string still names androidx/navigation/NavHostController and needs a look. A test should build each screen with a C_2 instance and check that navigation calls reach it.